After sign-up, the re-login that fetches a token carrying the new roles runs as a blocking call inside a success side-effect. Its failures bypass the sign-up error handling and it blocks the subscriber's thread. The re-login should be part of the sign-up stream itself.

Today the sign-up Single uses doAfterSuccess to store the created user in this.user and then calls authenticationManager.changePassword(email, password).blockingAwait(). Because doAfterSuccess runs after the value has already gone downstream, subscribers see success before the token with the new roles exists. An exception from that blocking call does not reach the doOnError handler further down the chain. That handler is where the logout and the ServerException error-message mapping happen. blockingAwait also ties up whatever thread emitted the success.

I'll turn doAfterSuccess into a flatMap over the created user. It sets this.user, returns changePassword as a Completable, and chains .andThen(Single.fromCallable { ... }). The callable logs "Login done" and re-emits createdUser, so the Single's type stays the same. Putting the log inside fromCallable means it only runs after the Completable finishes. A re-login failure now flows into doOnError, which logs out and handles the error like any other sign-up failure. A test should check three things: the user is emitted only after changePassword completes; a changePassword error produces onError and calls logout; and this.user is set to the created user.